When a BoxLayout made with only an axis is shared by two containers, it arranges whichever container it saw first and never the one being validated. For example, after an empty panel is laid out, a second panel using the same layout has its children left unarranged. Each layout pass should arrange the container it is given, so a shared layout works for every container.

Today layoutContainer stores its argument in the container field only when that field is still null. It then replaces the argument with the stored container and lays that one out. So once any container is bound, whether by the two-argument constructor, by the first addLayoutComponent, or by an earlier layout pass, every later call arranges that first container and ignores the one actually passed in. A layout made with just an axis, run first on an empty panel, stays bound to that panel. A second panel's children are never positioned. The fix is to always assign the argument to container at the start of layoutContainer. Checking that the argument matches the stored container would still leave shared layouts broken, so I prefer the plain assignment.

The empty-container early return still sits after the assignment, so the assignment happens even for empty panels. totalComponentsSize keeps using the stored container, which after this is the one most recently laid out. addLayoutComponent still binds only when the field is null, so the doc comments on the field and on addLayoutComponent need rewording. The other BoxLayout class has the same logic and needs the same change. A test should lay out an empty panel, then lay out a second panel with two children on the same Y_AXIS layout. It should check that both children get their preferred sizes, stacked vertically and centred across the widest child.